ResultPairContinuation combines two lists and a flag into TrackingData, or into null when the flag is false. It advertises three parameters, but it is invoked with three inputs plus a continuation. It should declare the arity that matches how callers actually invoke it, so that invocation through the functional interface works.

ResultPairContinuation is a SuspendLambda whose job, going by its doc comment, is to take two lists and a flag and yield TrackingData, or null when the flag is false. Today it implements the raw Function3. A suspending lambda with three logical inputs also receives its continuation as an extra trailing argument, so at call time it takes four arguments. Function3 therefore misstates its arity. Any caller that casts it to Function4 and calls invoke with three values plus a Continuation would probably fail, and so would whatever combining operator consumes it.

I'm changing the implemented interface to Function4 and parameterizing it with Object for all four inputs and for the result, because these arguments arrive erased anyway. The Function3 import becomes Function4. The invoke method body is probably already written with four parameters and still needs a check that it matches. The same goes for any create or invokeSuspend plumbing. A test should invoke the instance with two lists, true, and a continuation and expect TrackingData. Called with false, it should expect null.